Message cells and other chat screens reach the chat manager through a terse singleton accessor, ChatManager.b(), and call methods named a(), b(), c(), d(), n(), p() and w(). A bare b() can mean group info or a member's display name depending on its arguments, so a reader cannot tell what a call does without looking it up. Some screens already use ChatManager.Instance(). Every caller should go through that one accessor and use methods whose names say what they return, so recall, avatar, receipt and group-member code can be read and reviewed safely. Behaviour must stay exactly the same.

In this message cell, the recall branch calls ChatManager.b().a() and throws the result away, then reads n() as serverTime and compares model.c with a() to decide isMe. bindAvatar fetches a UserInfo with c(message.c, false) and uses it without a null check. The receipt block is gated on p() and w() and later fetches group info with b(msg.b.b, false), and countXtrbMembers loops over the list from d(groupId, false), also unchecked. None of these names says what comes back. The overloads make it worse: b(String, boolean) returns group info while b(String, String) returns a member display name, and a() is the current user id while the three-argument a(...) is a user lookup in a group context. That makes it easy to pick the wrong one without noticing.

I want each call site to use ChatManager.Instance() and a method named for its result: user id, server delta time, user info, receipt enabled, user enabled receipt, group info, group members. A local wrapper inside this cell would be the other option, but it would clear up only this file. The same calls appear in the recent-contacts loader, the conversation picker, the forward chooser and the conversation fragment, and GroupViewModel already uses Instance(). So it is cleaner to rename the calls at every site and use one accessor everywhere.

This is a pure rename, so I keep every behaviour as it is. The discarded user-id call stays. The serverTime variable keeps its name even though the value is a server delta, because the recall-window comment describes the arithmetic as it stands. The missing null checks in bindAvatar and countXtrbMembers also stay as they are, since changing them would be a separate change. The overloads need care. Each old b(...) call has to become getGroupInfo, getGroupMemberDisplayName or clearUnreadStatus, and each old a(...) call either getUserId, getUserInfo or getConversationList, chosen by argument types and not by letter. Some files beyond these still need checking for leftover b() uses.

Since behaviour is unchanged, the build is the main check, along with a search showing no call to ChatManager.b() remains. A test should fix the recall decision for own and foreign messages around the recall limit, receipt visibility when either flag is off, and that the XTRB_ member count still uses the same group-member list.